The list model's methods have names that say nothing true about what they do. In MenuModel, tick() returns the entry count, isHeld(int) returns the entry at an index, and reset() and releaseAll() step the selection back and forward. Code that lays out or scrolls the list, and the key handler, read as if they poll keys or reset state, which misleads anyone maintaining them. The interface, its Carousel implementation and every caller, tests included, should use names and doc comments that describe counting, indexing and moving the selection.

In ItemLayout, onRemove walks the whole list to recompute offsets. It loops while i is less than model.tick() and fetches each entry with model.isHeld(i). The add path checks whether tick() equals 1 and otherwise reads the last two entries. handleKey maps key 4 to reset() and key 8 to releaseAll(), and its doc comment says those keys reset and release everything. Carousel's own code shows what is really going on: tick() is items.size(), isHeld bounds-checks an index, and reset and releaseAll call step(-1) and step(1). So the behaviour is right and only the names lie.

I'm renaming the four interface methods outright to getItemCount, getItem, selectPrevious and selectNext, rather than adding well-named aliases beside the old ones. Keeping both sets would leave two ways to say the same thing and let the misleading names live on. The interface is small, so a straight rename that touches each caller is manageable. Every caller has to move with it. That means Carousel's own calls in step, selectIndex and reselectCurrent, ScrollList and ScrollLayout, which call list.isHeld everywhere, MoodScreen's clock update, and IdleItemTest, which calls "isHeld" by reflection. A stale string there won't be caught by the compiler, so I need to find it myself. The interface javadoc and the handleKey comment also need rewriting so that they describe up and down stepping.

No logic changes. The off arithmetic, the count-of-one check and the null result of getItem outside the list all stay as they are. Tests should pin down that layout offsets match what they were before, that keys 4 and 8 still step the selection back and forth and return false when no focusable entry exists, and that the reflective test still resolves getItem.